The keypad lock is toggled by a single tap of '*', so it is easily locked or unlocked by accident, for example in a pocket or while dialling. Instead, holding '*' should lock the keypad and holding it again should unlock it. While it is locked, every other key, including the two soft keys, should only show the lock status. A short notice should show the lock's new state.

Separately, a soft key that opens a menu shows only an arrow and no text. It should read "Options", and "Select" while its menu is open, so users know what the key does.

Today the lock lives in `handleOtherKey`. When `keypadLockEnabled` is set, a key equal to `starKeyCode` flips the private `keypadLocked` flag and dispatches `lockCommand` or `unlockCommand`. While the flag is set, any other key reaching that method dispatches `statusCommand`. One tap is enough to toggle it. And because the check sits in `handleOtherKey`, soft keys are probably handled earlier in `handleSoftKey` and never reach it, so a "locked" keypad likely still opens menus. That needs a check of the key dispatch order, but it fits what users would see.

The class already has a long-press mechanism. `longPressEnabled`, `longPressKey` and `longPressActive` are there, and per its doc comment a long press runs `pressCommand` and the next long press runs `releaseCommand`. That is exactly a lock/unlock pair. Rather than keep a second toggle with its own state, I'll remove the star-key fields and the private flag and let the keypad lock be the long press. The setup code then points `longPressKey` at 42, `pressCommand` at the lock command and `releaseCommand` at the unlock command, and enables the mechanism. `statusCommand` stays. I'll rewrite the doc comment on `longPressEnabled` to say it is the keypad lock.

Two details make the long press behave as a lock. First, while `longPressActive` is true, a press of the key must not arm anything except the long press that ends it. So in both `armKey` and `handleKeyRelease` I set `pressArmed` to `!longPressActive` instead of always true. Second, the lock has to take keys before any soft-key logic. At the top of `handleSoftKey`, while the lock is active, any key other than `longPressKey` dispatches `statusCommand`, and every key returns true, the lock key included, so it falls through to nothing else. `handleOtherKey` then only handles the pound key, and its comment should say so. I should confirm that `handleSoftKey` is really reached for every key and not just the two soft-key codes. Otherwise digit keys would slip past while locked.

On the labels, the setup code already builds the "Options" and "Select" options from texts 161 and 162 but throws them away. I'll keep them in two static fields. `paintBottom` then picks, for a side with a menu arrow, `selectLabel` when `menu` is open on that side (`menuLeft` decides which) and `optionsLabel` otherwise. Sides without arrows keep `firstShown` of their items. The arrow is still painted, and the label is drawn next to it, offset inward by the font height plus two. Since `paintArrow` probably changes the colour, I reset it to black before each label.

Beyond this class, the command handler for `KeypadCommand` should show a short timed notice of the lock state over the current screen, so a long press gives visible feedback. Other users of the removed fields need a search, since they will no longer compile.

A test should pin down several things. A short tap of '*' neither locks nor unlocks. Holding it dispatches the lock command once. While locked, digits and both soft keys dispatch only the status command and open no menu. A second long hold unlocks, and afterwards the soft keys work again. For painting, a menu side should show "Options" beside its arrow, switch to "Select" while that side's menu is open, and leave the other side's label alone.